When several parts of the app subscribe to the login state at startup, before it has been restored, each subscriber triggers its own restoration of the sign-in state. The saved login state should be restored only once, however many subscribers wait for it, so concurrent startup subscribers agree.

Right now loginStates() defers and, if the loginState relay has no value yet, builds a fresh chain of restoredState(), then pushes the result into the relay, then hands over the relay. Each subscriber that arrives before the first restore finishes sees hasValue() as false and starts its own restoredState(). That repeats whatever restoredState() does, probably storage reads or login calls. It also lets several results land in the relay in an order nobody controls.

I want one shared restore per repository instance. So I'll hold the restore as a cached Completable field, deferred so nothing runs at construction. loginStates() then chains off that field instead of building a new chain each time. Keeping the hasValue() shortcut avoids even touching the cache once a value exists. One caveat: cache() also keeps an error, so if restoredState() fails, every later subscriber would get that same error until the repository is recreated. Whether that's acceptable needs a look. A test should subscribe twice before restore completes and assert restoredState() runs once and both get the same state.